The analytics sender is cluttered with explicit numeric casts that do nothing. Almost every event call converts the connection value, and a few others such as status, time taken, success and the purchase quantity, to double by hand, although Java already widens these values when they are passed as numbers. The same pattern appears in a few other classes. The casts make long event chains harder to read and suggest a conversion that isn't needed. Please remove them so the code is cleaner, while every event keeps sending exactly the same attribute values and the log output stays unchanged.

Almost every event builder in AwsStatsSender ends with something like `.b("connection", (double)connection)`. The named attributes go through `a(...)` and the numeric ones through `b(...)`. One comment says connection is "passed as a double", and the value is cast by hand each time. The same applies to `selectedStatus` in slot.onscreen, `timeTook` in auction.finish, `success` in the item-used style event near the end, and `purchaseCount`, which goes to `AmazonMonetizationEventBuilder...b(...)`. None of these casts changes what is sent. An integral argument passed where a double is expected is widened implicitly, and that widening is the same conversion the explicit cast does.

So the job is only to remove noise. The casts add length to chains that are already long, and a reader may wonder whether the conversion matters. Dropping them leaves the argument expressions as the plain variables. The same cleanup is going in elsewhere: the float casts in JsWebView's scale math and the `(long)` casts on `hashCode()` in GIServices. In each of those places the arithmetic or assignment already widens the value. `scaleInPercent / 100f` is float division because one operand is a float, and an int hash assigned to a long is sign-extended either way, so the saved-hash comparisons behave as before.

The main risk is overload resolution. A cast is only redundant if the call without it still resolves to the same method. If `b` on AnalyticsEvent or on AmazonMonetizationEventBuilder had an overload taking int or long, removing the cast would quietly send a different type. I still need to check the signatures of those `b` methods and confirm that each has a single numeric form taking double. I also need to check the declared types of `connection`, `selectedStatus`, `timeTook`, `success` and `purchaseCount`. If any is a long, the implicit widening to double rounds exactly as the explicit cast did, so behaviour is still identical. Any precision loss on very large values is not new.

I'm deliberately leaving one cast in place. The purchase log line builds its text with `"quantity: "+(double)purchaseCount`. In string concatenation the cast does matter, because it prints "1.0" where the bare value would print "1". Removing it would change log output, so it stays. The `wasSuccessful ? 1.0 : 0.0` and `wasClicked ? 1.0 : 0.0` expressions in video.finish already produce doubles and need no change. The try blocks, event names, attribute keys and the points where events are submitted all stay exactly as they are.

I considered a broader change, for example a helper that adds the connection attribute to every event, since that call appears so often. That would go beyond removing casts and would change the structure of a file that tracking depends on, so I'm keeping this mechanical. Apart from the cast removals, each call is left as it is, and the leftover oddities in the file, such as the "insentive.shown" event name, are untouched.

A useful test would capture the attributes on a recorded AnalyticsEvent for a representative call like the auction.finish send. It should check that "connection" and "timetook" hold the same double values for a given integer input as before. A second check should cover the monetization event's quantity, and a third should confirm the purchase log line still prints the quantity with a ".0". On the GIServices side, a test would feed a string whose `hashCode()` is negative and check that the stored and compared hash still matches across calls.